The edit-registration screen for Interac auto-deposit casts the shared manage-registration state to `ManageRegistrationUiState` every time it reads it: when binding the UI, handling account selection, handling update and delete results, and building update and delete requests. The state already has that type, so the casts are noise. They probably trigger "no cast needed" warnings and suggest a runtime failure that cannot happen. A comment on the binding method also warns about that failure. Please tidy this up so the screen reads the state directly, with no change in behaviour.

Each place in this fragment that needs the registration state reads `interacAutoDepositViewModel.manageRegistrationUiState.value` and casts it with `as ManageRegistrationUiState`. That happens in `subscribeAccountSelected`, in the `UpdateRegistrationSuccess` and `DeleteRegistrationSuccess` branches of the event observer, in `bindUi`, in `updateAutoDepositRegistration` and in `deleteAutoDepositRegistration`. A KDoc on `bindUi` says the cast throws if the state is null or of another type, so the screen needs a `ManageRegistrationUiState` already in place. I want to make this change in this file only, which tells me the view model probably already exposes that property with a non-null `ManageRegistrationUiState` value. If so, every cast is redundant, and the comment describes a failure the type system already rules out.

The fix is to drop the `as` in each spot and use the value as it is. I considered replacing the casts with safe casts or null checks. That would add branches for a state that cannot arise and would hide the real contract behind defensive code, so I won't. I'll remove the KDoc on `bindUi` as well. Once the cast is gone it describes nothing, and leaving it would mislead the next reader about when the screen can crash. Where the cast forced parentheses around the whole expression, in the delete-success branch and in `deleteAutoDepositRegistration`, the chained `.unmaskRegistration?.detail` call simply continues on the property read.

Behaviour should be identical. An update success still sends a result and closes only when `unmaskRegistration?.detail` is present. A delete success still reports the account flag as true. A missing `aliasId` is still passed on as an empty id through `orEmpty()`. The account-selection observer still ignores a null key or the key already shown. The main risk is my assumption about the property's type. If `value` turned out to be nullable or a supertype, the unguarded `.unmaskRegistration` and `.profileName` accesses would fail to compile. So the compiler is the real check, and I should still confirm the declaration in the view model. No other file needs to change.

Existing tests for this screen should pass without edits, because nothing observable changes. If there is coverage, it should keep pinning down a few things: `bindUi` fills the profile name and contact info from the state, update success with no registration detail sends no result, delete success always sets the account flag to true, and deleting with no `aliasId` calls `deleteAutodepositRegistration` with an empty string.